PrefsUtil has two ways to delete a stored preference: remove2, which does the real work, and remove, which only delegates to remove2. Callers mix the two, which is confusing. The goal is a single plainly named removal method that every caller uses. How stored data is cleared on logout, token expiry or user conflict must not change.

Today PrefsUtil.remove2 does the actual work: it gets the prefs, removes the key and calls commit. PrefsUtil.remove is a one-line wrapper around it, and a comment says it is the name most callers use. Some callers still call remove2 directly. These are the onUserConflict handler in MisApplication, which clears the token, bspid, login code, owner id, cities, product lines, pub_key_enable and app.center.init.ok. They also include the LOGIN_OVER branch in BaseActivity and the -1008039 token-error branch in BaseTaskInterface. The odd "2" suffix carries no meaning.

I could delete remove and keep remove2. But remove is the clearer name and the one most callers already use, so I will rename remove2 to remove, keep its body, and drop the wrapper. Every remaining remove2 call then has to switch to remove. A project-wide search for remove2 should confirm none are left, or the build breaks. The behaviour stays the same, including the synchronous commit and the exact key strings such as "com.dortefen_crm.bspid", so that part needs no new test. A compile check plus an existing logout or conflict flow that verifies these keys are gone afterwards would cover it.